The fragments carry casts that no longer do anything and now raise lint warnings. findViewById results are cast to TextView by hand. The cart manager is reached through a cast to BaseActivity. Rows from the expandable adapter's parent list are cast before their children are read. An import now exists only to support one of those casts. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up, with no change in behaviour, so that the build output stays quiet and the code states its intent directly.

In this fragment, numTicketTextView is set in three places, each time through a cast to TextView around rootView.findViewById(R.id.tvNumTicket). Since findViewById became generic in the support library and the platform, the return type is inferred from the assignment target, so the cast is redundant. The expansion refresh loop walks the expanded entries and reads rowAdapter.getParentItemList().get(key).getChildItemList().size(). It casts the list element to ParentListItem to do that. The adapter's parent list is probably already typed to a ParentListItem subtype, so the method resolves without the cast. That cast is the only reason the ParentListItem import exists, so the import goes with it.

I drop the casts rather than suppress the warnings. Suppression would keep the clutter and hide future real redundancies. Changing the field types is not needed either. For the parent-list cast, I need to confirm that getParentItemList() on the adapter type rowAdapter is declared with really returns a typed list. If it returns a raw List, removing the cast breaks compilation, and I would have to type the adapter's generic parameter instead. The same kind of cleanup belongs in the other fragments: TicketFragment and ProfileFragment cast findViewById results, and ProfileFragment and EventDetailsFragment wrap baseActivity or baseActivityContext in a cast to BaseActivity before reaching cartManager. Those casts only make sense to drop if those fields are already declared as BaseActivity, and that needs checking.

Behaviour does not change. The same views are found, the same ticket counts are written, and notifyChildItemRangeChanged gets the same parent index and child count. A successful compile with fewer lint warnings is the main check. A UI test that adds a non-numbered seat and reads tvNumTicket, and one that expands a row and refreshes it, would show that nothing shifted.